The injected handler in StopArmAnimation that rescales and repositions model parts after the vanilla setAngles pose is named `test`. The name says nothing about its purpose. It should get a descriptive name, matching the same handler in the other version-specific mixins, so the code is easier to read and maintain.

In StopArmAnimation, the method injected at the TAIL of BipedEntityModel's setAngles is called `test`. The comment above it says it repositions and rescales the model parts after the vanilla pose is applied. The body sets part values that differ only where method_18276 picks 7.0 or 6.0. The name `test` reads like leftover scaffolding and hides what the method does. The sibling mixins for the newer render-state APIs (StopArmAnimation with a generic parameter, and HumanoidModelMixin) use the same name. I'm renaming all of them to `resizeParts` so the handlers line up across versions.

This is a rename only. The @Inject target, the injection point, the parameters and the body stay the same. Mixin resolves the target through the annotation, not the handler's name, so behaviour should not change. The handler is private, so nothing else should call it by name, though a quick search for stray references is worthwhile. A test only needs to confirm that the mixin still applies and that the parts still end up resized in game.